MultiBodySegActivity has readability problems that make it harder to maintain. The full-screen layout params use a bare -1, which hides their meaning. The permission callback's parameter is named aBoolean, which says nothing about what it holds. The image engine passed to the picker goes through a cast that serves no purpose. In the save and compress paths, a variable named time actually holds a file name, and one named file actually holds the cache directory. The goal is to make the code read clearly, with no change to behavior.

This activity has several places that work but read poorly. When it builds the transformative image view, it creates FrameLayout.LayoutParams(-1, -1) with centered gravity. A reader has to remember that -1 is MATCH_PARENT. I'll spell that out with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so the view still fills its parent and is still centered.

In the RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE, the subscribe lambda takes a Boolean named aBoolean. The flag means "all requested permissions were granted": the true branch opens PictureSelector and the else branch calls showMissingPermissionDialog. Renaming it to granted makes the branch read naturally. The type annotation stays, and both branches keep doing exactly what they did.

The picker setup calls imageEngine(GlideEngine.createGlideEngine() as ImageEngine). The cast is probably redundant, since GlideEngine presumably implements ImageEngine and createGlideEngine should already return something assignable to it. I still need to confirm that return type before dropping the cast. If it were declared as something broader, the call would stop compiling rather than fail at runtime, so a build will catch it either way. Once the cast is gone, the ImageEngine import has no other use in this file and should go with it.

The save flow names things after what they came from, not what they are. It grabs fl_body_root.drawingCache and builds a string from System.currentTimeMillis() plus ".jpeg", calling it time. It then calls FileUtils.getCacheDirectory and calls the result file. Both values go to FileUtils.saveBitmapFile and later get joined with File.separator for luban. I'll rename them fileName and cacheDirectory so the joined path obviously reads as directory plus name. The luban method reuses the name file for the cache directory it passes to Luban's setTargetDir, so I'll rename that to cacheDirectory too.

None of this changes behavior, and the ordering I care about stays put. The drawing cache is destroyed only after saveBitmapFile has written the bitmap, as the existing comment insists. luban is still called with an empty type, so the result goes to SaveStyleActivity through uploadOss. The Luban chain keeps its ignoreBy(100) threshold and its filter that skips empty paths and ".gif" files (compared in lowercase with Locale.ROOT). The early return that opens LoadingActivity is untouched. The renamed locals are scoped to their methods, so nothing outside this file is affected. I only need to make sure I catch every use of time and file inside those two methods, and the compiler will flag any I miss.

Because this is purely cosmetic, tests don't need to change. What's worth pinning down, if anything, is that the saved image path is still the cache directory, then the separator, then the timestamped ".jpeg" name, and that this same path is what gets compressed. A quick manual pass through the picker is also worthwhile: grant the permissions, pick an image, save a composed result, and check that compression and upload still happen. That confirms the engine assignment and the renamed paths behave as before.